The widget code looks up its strings, dimensions, colours, layouts, styles and view ids through `com.quametra.AppResources`, with nested holders like `StringIds`, `DimenIds`, `ColorIds`, `LayoutIds`, `StyleIds` and `ResId`. Everywhere else in an Android project, these references come from the standard generated `R` class. Because of this mismatch, the salary chart view, the dialogs and the adapters stand apart from the rest of the codebase, and they depend on a second source of resource ids. Every resource reference should go through `com.quametra.R`, and rendering and behaviour should stay exactly as they are now.

Right now `SalaryLineChartView` gets everything from `AppResources`. The no-data text is `StringIds.no_data_warn` and the chart padding is `DimenIds.salary_chart_pad`. The axis and line colours are `ColorIds` entries such as `select_salary_chart_gray_line`, `salary_chart_xaix_text_color`, `primary_color` and `select_chart_yellow_color`. The marker layout is `LayoutIds.layout_score_marker_view_selected`. The same pattern shows up in `SchoolResultAdapter`, `TypeRankDialog` and `BindCardDialog`, which also use `StyleIds` and `ResId`. The resource names already match the XML resource names. Only the holder class differs, so the mapping is mechanical: `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, `StyleIds` becomes `R.style` and `ResId` becomes `R.id`.

I'm going straight to `R` instead of keeping `AppResources` as a thin alias or regenerating it. An extra indirection layer adds nothing, and it can drift out of sync with the generated ids. Once the import changes to `com.quametra.R`, every call site follows the normal Android convention. I keep the opaque single-letter chart calls like `b(...)`, `xAxis.a(...)` and `lineDataSet.d(...)` as they are, because their meaning is unclear and they have nothing to do with this work.

The main risk is a name that exists in `AppResources` but not under the matching `R` type. One example would be an id listed as a colour in one holder but defined somewhere else. The compiler catches any missing name, so a clean build is the first check. In `TypeRankDialog` and `BindCardDialog`, `onClick` compares `v.getId()` against ids, so those comparisons must use `R.id` values that match the inflated layout's views. Otherwise cancel and confirm stop responding. The `TypeRankDialog` tip span starts at character 12 and still assumes the string is at least that long. I'm not touching that assumption. Other files that still import `AppResources` need a look so the conversion is complete, and `AppResources` itself can probably be deleted once nothing refers to it.

A test should pin down behaviour, not names. The chart's no-data text should come from `R.string.no_data_warn`. The marker view should inflate without error. Both dialogs should build with their style and find non-null confirm and cancel views. Clicking cancel should still call the listener before dismissing, while confirm only dismisses. A search-result row should inflate and bind its four views.